The shared test helper that connects a named machine says it connects the way the app's scan and connection managers do, but it picks up scan results through a different route than the app. Its scan callback also stays registered after the helper returns. Device screen tests should find devices the way the app does and leave nothing behind for the next test.

Today `connectMachine` registers a listener on `BleScanManger` and waits for `onManualScanSuccess` to deliver a device with the wanted name. It then destroys the scan and connects through `BleBigLiveDataManager`, but it never unregisters that listener. So every call adds one more callback writing into a captured `bean` from an earlier test. The screens under test probably get scan results from `YjDeviceManger`'s `observeBleScan2()` stream instead, so the helper isn't exercising the path it claims to follow.

I'll subscribe to `observeBleScan2()` in place of the listener. The helper has no lifecycle owner, so `observeForever` is the only fit, and that means I must call `removeObserver` myself once the wait for the device ends and before destroying the scan. I should check that the stream's element type really is `BleScanDeviceBean`. Alongside this, `DeviceScreensTest` moves to a fresh `AppServer` per test, because its tests add and delete saved devices. Its teardown now disconnects, clears `api.base.url` and stops the server after each test. The tests should confirm that a named machine is found and connected through this stream, and that nothing stays subscribed afterwards.